Dimension lookups for dialogs, paddings and margins go through a ResourceUtils helper in several modules. The wanted outcome is that these call sites, starting with MajorScoreFragment's dialog height, use the shared CommonUtils pixel-size lookup, so ResourceUtils is no longer needed and one helper owns dimension conversion.

Right now MajorScoreFragment imports ResourceUtils only to size the explanatory dialog, calling getDimensionPixelSize2 on dimen_556 inside the response callback. The same helper, and its getDimensionPixel and getDimensionPixelSize variants, are spread across DialogUtils, SimpleVipActivity, UnivEnrollScoreAdapter and the upload item holder. I want every one of those calls on CommonUtils.getDimensionPixelSize2, so ResourceUtils can be retired.

In this fragment I swap the call for a fully qualified CommonUtils.getDimensionPixelSize2 and drop the ResourceUtils import. Writing the full name avoids adding an import, in case CommonUtils clashes with a name already imported here. That is probably why the other migrated files do the same, although the upload item holder imports CommonUtils directly. The method name and argument stay the same, so the dialog height should not change as long as CommonUtils returns the same pixel size. I still need to check that. Then I need to search for any ResourceUtils users I have not moved yet. A quick check should confirm the dialog still opens at its expected height.